The charity screen's view contract requires a recurring payment and a share link to always be present. In practice a charity can have no recurring payment set up, and a share link is not always available. Today the state class can only relay these calls with non-null values, so such cases can't pass through it. The charity screen should accept a missing payment or link and still relay these calls to the attached view like any other command. The other screens' share and payment-info commands should be aligned the same way.

Right now the `CharityView$$State` class forwards showCharityInfo, showPaymentInfo and shareCharity through the usual pattern. It builds a command, hands it to mViewCommands.beforeApply, and then applies it to the attached views. Under SkipStrategy nothing is kept for replay, so a call with no view attached is lost. The catch is the signatures. Each one declares RecurringPayment and the link String as non-null, which matches the current CharityView interface. Once the interface makes payment and link nullable, the state class's overrides no longer match, and the command classes still hold non-null fields. A null payment or link then can't be carried through.

I'll make payment nullable in showCharityInfo and showPaymentInfo. I'll also make link nullable in shareCharity. The constructor properties of ShowCharityInfoCommand, ShowPaymentInfoCommand and ShareCharityCommand get the same treatment so the value reaches apply unchanged. I'd rather not default a missing payment to a placeholder or a missing link to an empty string. Either would hide the absence from the view, which is what has to decide how to render it. In ShareCharityCommand I'm also marking tag with @JvmField. That matches what I'm doing to the share commands on the project, report, extra-help and search screens, so every share command exposes tag the same way.

Every CharityView implementation has to accept nullable parameters now and handle the null case itself. The presenters that call these methods also probably need a look, along with RecurringPaymentView and its state, which change alongside. A test should call showPaymentInfo(null) and shareCharity with a null link on an attached view and check the view receives exactly null. It should also confirm that, under SkipStrategy, nothing is delivered to a view that attaches afterwards.